The collection memory check misses growth that jumps past a checkpoint. Once a list has been measured, it is measured again only when its size lands exactly on the next checkpoint. If a single bulk addition carries it beyond that point, the incremental measurement is skipped and a large list can slip past the memory limit without an error. Any collection whose size has reached or passed its checkpoint should be measured, so oversized collections reliably raise OutOfMemoryException however they grew.

In MemoryUtil, the incremental path in checkCollectionMemorySize looks up the last recorded CollectionMemoryInfo for the collection. It computes calcObjectSizeWithDelta, calls innerCheckMemorySize and stores the new size via CollectionMemoryInfo.setLast only when last.nextCheckpoint equals c.size(). That equality assumes the collection grows one element at a time and is checked at every size. Callers that add many elements between checks, such as addAll or a loop of adds followed by one check, can step over the checkpoint. Once the size is beyond it, equality never holds again, so that collection probably escapes measurement for good.

The fix is to change the equality to less-than-or-equal, so any size at or past the checkpoint triggers the delta calculation. I prefer this over rounding the checkpoint or tracking every size, because the delta logic should already cope with more than one new element since the last snapshot. I still need to confirm that calcObjectSizeWithDelta measures all elements added since last, not just one. I also need to confirm that setLast moves nextCheckpoint forward from the current size, so the next check does not fire on every call.

The test should reproduce the jump. Load the classes in a separate URLClassLoader so the OBJECT_SIZE_THRESHOLD and LIST_LENGTH_THRESHOLD system properties take effect, with the thresholds set to 4 and 128. Use a proxy RuntimeContext that returns true for every call. Check a list of 128 entries first to record a baseline. Then add 200 distinct 32K-character strings in one go and check again. The second check must raise OutOfMemoryException. The exception is compared by class name because it comes from the isolated loader. The properties must be cleared afterwards.